In the metric accumulators, several local and parameter names say something other than what they hold. A LocationFix parameter is called `signal`, a truncated speed is called `v`, and the call and session flags are called `varCall` and `varSession`. A reader has to trace each one to learn what it means, and `signal` suggests a radio reading rather than a position fix. I want these names to state what they hold, so the timing rules are easy to check by reading. Behaviour must stay exactly the same.

SignalLevelAccumulator.add receives a LocationFix but names it `signal`. It returns early when getSpeedKmh is NaN. Otherwise it truncates the speed to a long called `v` and starts the timer with the speed cast to int, but only when `v` is between 5 and 1000 inclusive. SourceTimer.add also calls its LocationFix `signal`. It ignores fixes that are invalid or that come from another FixSource, and it starts the timer with the accuracy truncated to int. In the call/session block, `varCall` is true for any nonzero call and `varSession` is true only when session is 2. The four combinations start 1, 2 or 3, or close the timer. The names carry none of this meaning, so I am renaming them to `fix`, `speedKmh`, `inCall` and `inSession`.

I am leaving the class name SignalLevelAccumulator alone, even though it actually buckets on speed. Renaming the class would reach into callers and probably into persisted keys, and this should stay a local cleanup with no effect outside these methods. For the same reason I keep the expression shapes exactly as they are, including the separate long check and the int cast passed to start. The comments already describe the rules correctly. Related naming in other files, such as the sample variable in the history pruning loop, is being cleaned up alongside this.

Since only names change, the existing tests should pass untouched. They should pin down the following: a NaN speed is skipped; speeds just inside and just outside the 5 and 1000 limits behave correctly; all four call/session combinations give the right result; and fixes from a different source, or invalid fixes, leave a SourceTimer unchanged.